When sending the stored usage logs fails partway, logging stops for good. If reading the logs from the database, fetching a row's extra parameters, submitting, or deleting the sent rows throws an error, the task stays marked as busy. Every later attempt then believes a send is already running and skips its work. Logs pile up in the database and are never sent until the app restarts. A failed attempt should keep its logs for the next run, and the next run should actually try again.

Right now the log task sets `isDownloading` to true before anything else, so concurrent runs stay out. It then selects all logs with `database.selectAllLogs()` and copies each row into parallel arrays. For each row it calls `getLogParams` for the extra parameters. Then it closes the cursor, calls `submit`, and passes the result and the read ids to `deleteLog`. Only after all of that, as the last statement, does it put `isDownloading` back to false. The flag is probably checked just before this block to decide whether to start at all.

The problem is that the reset sits on the normal path only. Several steps can throw before it is reached: the select, any cursor read, the nested query inside `getLogParams`, the network work in `submit`, and the delete. The task extends `ErrorCheckingTask`, so an exception probably gets caught and reported higher up rather than crashing anything. That makes the failure quiet. The flag stays true, and from then on every run sees a send "in progress" and does nothing. One failed attempt ends log sending for the rest of the process.

I want the flag cleared whatever way the block exits. The simplest fix is to wrap everything after setting the flag in a try, and reset the flag in a finally. The code offers other options. I could catch exceptions locally and reset in the catch, but that would swallow errors the base class is meant to see. I could reset before each point that can throw, but that is fragile and easy to break when someone adds a step. With try/finally, exceptions still reach `ErrorCheckingTask` unchanged, and the reset happens in exactly one place. Setting the flag to true stays outside the try, so the finally only ever clears a flag this run set itself.

Behaviour on the success path must not change. The body moves inside the try as it is: same arrays sized from `cursor.getCount()`, same loop, same `submit` call, same `deleteLog(isLogged, dbIds)`. A failed submit still returns false and keeps the rows. An exception thrown before `deleteLog` runs now also leaves the rows in place, because nothing is deleted. So the next run sends them again, which is the behaviour I want. Rows inserted after the select are still not in `dbIds`, so they are still left for a later run. I'll update the comment at the reset to say it also runs after an error.

One edge case is an exception thrown from `deleteLog` after a successful submit. The flag is still cleared. Whatever rows were not deleted will be sent again next time, and that is no worse than today. I'll also look at whether anything else reads `isDownloading` and assumes it only flips back on success. I don't expect that, but it needs a check.

A test should make one step fail, for example a `submit` or database read that throws on the first call. It should then run the task again and assert that the second run really does the select and submit, and afterwards deletes the rows. It should also assert that the rows from the failed run were still in the database before the second run. A plain success-path test should stay green to confirm nothing else moved.